Koin module definitions take the root scope qualifier from local helper holders, `QualifierHolder.ROOT` here and `Qualifiers.ROOT` elsewhere. The same value is reached in different ways. Each definition should use the qualifier Koin itself provides, so registrations match Koin's root scope and the duplicate holders can go.

Right now `LoyaltyModuleDefinition.invoke` reads the root qualifier from `QualifierHolder.ROOT` and passes it into the factory `BeanDefinition` for `EventViewModel`. The sibling modules, `PdfModuleDefinition` and `AppModule`, read theirs from `Qualifiers.ROOT`, and the parking factory formats type names through `ClassNames.fullName`. These are project-local copies of things Koin already exposes. If one copy ever differs from Koin's root qualifier, definitions would land under the wrong scope. I'll switch to `ScopeRegistry.Companion.getRootScopeQualifier()`, which is the Koin-owned source, and not merge the two local holders into one, since that would still be a copy. For the same reason, `KClassExtKt.getFullName` replaces `ClassNames.fullName` in the parking factory.

The kind stays `Kind.Factory`, and the other `BeanDefinition` arguments are unchanged. Once nothing references the old holders, I can probably delete them, but I need to grep the remaining modules first. A test should resolve `EventViewModel` from a started Koin context and check that each lookup returns a new instance.